The spawn record's field names misdescribe their contents. Values used as tile coordinates are named like a size, the facing direction is called a "kind", and the lookup key and trigger group carry position-like names. In the stage setup this reads as placing the counter panel and board by width and height. I want names that say what each value is, with no change to behaviour or to the data format.

Right now the stage takes the launcher spawn, runs `spawn.width` and `spawn.height` through `Sprite2.tileToX`/`tileToY` and places the panel there. The board goes one tile left of the board spawn, and that same spot becomes the shooter's target. `buildPanCommand` uses the launcher spawn the same way. The values are correct, because `SpawnInfo.load` reads the third and fourth shorts into those fields, and those are the tile coordinates. Only the names are wrong. The first short is the key the item table is indexed by, the second is passed to `isEntityActive`, and the trailing byte goes to `setDirection`. The comments in `SpawnInfo` ("position comes before size") and in `LevelLoader` only make it worse.

I'd rather rename the fields than add more comments, because every reader would otherwise need a comment. The read order in `load` must stay exactly as it is. Every caller has to move together: `GameStage` here, `Sprite2.loadLevelTile`, `BattleScene`, and the `LevelLoader` item table put. I should also grep for any other reader of the old names. The board's "one tile left" offset stays `tileX - 1`. A test should load a record and check that the panel position, board grid origin, shooter target and pan location come out the same as before.